Download tasks submitted to the download service sometimes sit in the queue and never start until another task is added. When a task arrives just as the worker thread decides the queue is empty, the wake-up is lost and the worker sleeps anyway. Queued downloads should always be picked up promptly, and the queue must not be corrupted by concurrent access.

The worker thread loops: when the queue has items it calls taskQueue.remove(0) without holding any lock. Otherwise it enters synchronized (thread) and calls thread.wait() unconditionally. On the other side, the start-command handler calls taskQueue.add outside the lock, then takes the lock only to call thread.notify(). If the add and notify happen after the worker has checked the queue but before it reaches wait(), the notify reaches nobody. The worker then waits with a task already queued. The unsynchronized add and remove can also race on the list itself.

I want to fix this with the guarded-wait pattern on the existing monitor, not with a new queue type. Inside the lock, the worker rechecks taskQueue.isEmpty() and waits only if the queue is still empty. The producer does the add inside the same synchronized block as the notify, and remove(0) also runs under that monitor. A test should queue a task exactly between the emptiness check and the wait, and confirm it still starts.